The membership use-case factories, PostUnsubscribeCancelUseCase_Factory among them, take their MembershipApi dependency through an unclear type, a_2 from the Jp package. They should use the standard javax.inject.Provider that Dagger factories normally take, so they fit Dagger's conventions and the rest of the graph.

Right now PostUnsubscribeCancelUseCase_Factory imports Jp.a_2 and uses a_2<MembershipApi> in three places: the field, the constructor and the static create method. It implements dagger.internal.Factory. That interface and the generated component wiring expect javax.inject.Provider. With a_2 in place, callers either hand over something other than a Provider or depend on an unclear adapter type. I want javax.inject.Provider in all three spots and the Jp.a_2 import gone. I am not wrapping or adapting the existing type, because that would keep the odd dependency alive for no gain.

The sibling factories in the same package have the identical pattern, among them DeletePaymentUseCase, UpdateMembershipUseCase, GetAvailableCouponUseCase, and the preview, payment-method and subscribe factories. I should change them together so none is left behind. Anything that builds these factories, probably the component or module code, still needs a look to make sure it passes Providers. The body of get() is not touched here; I assume it calls get() on the provider, which Provider supports, but I should confirm that. A compile of the module plus a small test showing that create with a stub Provider yields a working use case would pin this down.